Saving or deleting a loan comparison can leave the database stuck. If anything goes wrong partway through, for example saving a loan whose type has not been set, the open transaction is never finished and the prepared statement is never released. After that, later saves and deletes can quietly fail to persist, and resources leak. Saving and deleting should always finish the transaction and release the statement, whether the operation succeeds or fails. Failed operations should roll back and still report their error to the caller.

Right now the insert and delete methods in LoanCompareManager call beginTransaction on the connection, clear and bind the statement, execute it, call setTransactionSuccessful, and then call endTransaction. All of that is straight-line code. Any exception between beginTransaction and endTransaction skips endTransaction entirely. The insert path has a known trigger: the comment notes that Android's bindString rejects null, so a ChartInfo with no loan type throws while binding. The transaction then stays open on the connection. Because Android nests transactions, later begin and end pairs on the same connection probably never reach a real commit, so later writes may be lost without any visible error. The compiled statements are also never closed on either path, so each call leaks one.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last step inside the try, so it only runs when execute has completed. The finally block calls endTransaction and then closes the statement. A failure therefore rolls the work back instead of committing half of it. I'm not adding a catch that logs and swallows the exception. Callers still see the same exception they see today, and hiding it would turn a bad ChartInfo into a silent no-op. I'm also not checking getLoanType for null up front: the finally block covers that case and every other failure, including execute throwing.

The order inside finally matters. The transaction ends before the statement is closed, so the connection is back in a clean state even if close misbehaves. The delete statement is compiled inside its method, so closing it there is correct. I need to confirm the insert statement is also compiled per call and not cached in a field, because closing a shared statement would break the next insert. clearAll and any other method here that uses the same begin and end pattern probably need the same treatment, and I'll check them.

A test should insert a ChartInfo with a null loan type and assert three things: the exception still propagates, the connection reports no open transaction afterwards, and a following valid insert is actually persisted and readable. A matching delete test should force execute or binding to fail and check the same recovery. Happy-path tests should confirm that a successful insert and delete still commit, and that calling each method twice in a row works, which shows that closing the statement per call causes no problems.